The enterprise-info detail screen no longer builds against the current loading-view widget and network callback wrapper, whose APIs have changed. Sibling promotion screens have the same problem. The screen should build again and behave exactly as before. It should still show the page's no-data and error texts, reload the same detail on retry, and show the error view with the login-error text and tip when a request fails. The callback should receive the detail object with its real type.

Today initData sets the loading view's texts with setNoDataMessage and setErrorMessage, and handleError later overrides the error text with sp_login_error the same way. The widget now names these setters setNoDataText and setErrorText, so those calls probably fail to compile. The detail callback is a raw AjaxCallBackWrapper whose handleData takes Object and casts it to SPEnterInforDetail. The wrapper is now generic, so I type it as AjaxCallBackWrapper<SPEnterInforDetail> and make handleData take SPEnterInforDetail. I could just suppress raw-type warnings, but the other screens are moving to typed callbacks too, so I follow them. The existing cast becomes redundant but is harmless, and keeping it keeps the edit small.

The logic stays unchanged. A null detail still shows the error view, and handleError still replaces the error text for later error views. Other screens also rename the LoadingListener callbacks to onRetry and onReload. I need to check that this screen's listener overrides match the current interface. A test should pin down several things. The initial no-data and error texts should be sp_page_no_message and sp_page_error_message. A typed detail should reach handleData, and a null one should show the error. A transport failure should show the error view with sp_login_error and the sp_error_txt tip.